The poem mind-map tap test sets up only the stub backend and never signs a member in. The mind map it opens (id 11) is meant to be the member's own, so the test should run as a logged-in member. That way it exercises the real scenario instead of an anonymous one.

Right now tappingALeafOfThePoemMindMapOpensItsQuestion calls stub.BackendServer.start() and then opens CommonFragmentActivity with CommonFragmentType 4 and mind_manager_id 11. Nothing signs a member in, yet the mind map belongs to the member, so the screen probably loads without a user or follows a path a real member never sees. Other tests around it are moving off direct stub.BackendServer.start() calls onto a shared TestUtil helper, with TestUtil.start() for plain startup. This test needs more than startup, so I'll call TestUtil.login(), which I expect brings up the backend and also establishes a member session. I still need to check what login() actually does.

I'll add the TestUtil import and leave a short comment explaining why a login is needed. The intent extras and the assertion that a leaf tap opens its question stay as they are. The test should confirm that, with a member logged in, tapping a leaf still opens its question. It should also show that login alone is enough setup, with no separate server start.